When saving a downloaded image, the callback reports success before the image is actually inserted into the system gallery. If that insert then fails, the caller gets a success result and then a failure result, and the failure arrives on the download thread rather than the main thread. Callers should get exactly one accurate result, always on the main thread.

Right now, once the download finishes, the code posts callback.call(1) through MainThreadExecutor straight away. Only after that does it call MediaStore.Images.Media.insertImage inside a try. If that throws, the catch prints the stack trace and calls callback.call(0) directly on the download thread. An existing comment already notes that this failure path skips MainThreadExecutor. So a failed save produces a premature success followed by a failure, and the failure lands on a background thread. A caller that updates UI or shows a toast in the callback would either mislead the user or touch views off the main thread.

My fix is to move the success post inside the try, after insertImage returns. The failure path in the catch will post its 0 through MainThreadExecutor the same way. Callback delivery stays on a single thread, and each path fires only once. I'm keeping the null check inside each Runnable. The later cleanup that deletes the local copy stays outside the try, so it still runs either way. A test should force insertImage to throw and check that only 0 is delivered, and that it arrives on the main thread. It should also check that a normal save delivers just 1.